In the enterprise list, a company with no name shows the literal text "null" in its avatar. Rows whose company has no actual controller sometimes show another company's controller text after scrolling. Both should appear blank so the list never displays wrong or junk information.

When binding a row, the avatar is set from `item.entName?.get(0).toString()`. The safe call stops at `get(0)`, but `toString()` still runs on the null result, so a missing name becomes the string "null" in `tv_avatar`. I'll make the conversion null-safe and fall back to an empty string, so a nameless company gets an empty avatar instead.

The controller text in `tv_actual_ctrl` is only written inside `item.actualCtrl?.let { if (it.isNotEmpty()) ... }`. When `actualCtrl` is null or empty, nothing is written, and a recycled holder keeps whatever the previous item had. I could add else branches for both the null and the empty case. Clearing the view with an empty string just before the block is simpler and covers both at once. The formatted text still replaces it whenever a controller exists. A test should bind a row with a controller, then bind a row without one to the same holder and expect empty text. It should also bind a null `entName` and expect an empty avatar rather than "null".